ReloadTask is still tied to ReloadableView. It pushes the view's selection into its model and then runs the view's task. Its job has changed: it now has to remove a changelist tab and reset the progress handler for a remove-from-changelist action. The order matters, because the handler must see the tabs without the removed one.

ReloadTask currently holds a ReloadableView. In run() it sets the model's selection from the view's selection and then executes the view's task, so that the task sees the current selection. The new target is RemoveFromChangelistTask. The runnable should take the changelist holder from that target and remove the tab identified by the path source. After that it resets the progress listener. I keep the existing shape, a final target field and static accessors on the target class. The companion refactoring elsewhere renames members but keeps the same structure, so this fits it.

The ordering is the one real constraint. removeTab must happen before reset(), or the handler could observe a stale tab set. The comment in run() has to describe this new ordering instead of the selection one. Callers that construct ReloadTask with a ReloadableView need a look, because they will no longer compile. The static accessors getChangelistHolder, getPathSource and getProgressListener probably need to exist on RemoveFromChangelistTask. A test should check that when reset runs, the tab is already gone.